Tidy up the tag-reading code in ReadingTagActivity. Two spots store a value in a one-use local variable only to use it on the next line. This adds noise to short, simple code. Readers should see the same behaviour with less clutter.

After authenticating sector 4 with key A, the tag read stores `mfc.sectorToBlock(4)` in a local `b` and then passes `b` to `readBlock`. Later, in the hex conversion loop, each byte's padded hex pair goes into `tmpHex` and is then appended to `hex`. Neither local is used anywhere else. They are pure indirection, so I fold each expression straight into its single use. The order of calls stays the same, and so do the results and the exception paths. `sectorToBlock` still runs before `readBlock`, inside the same try block.

The existing comment about adding 0x100 so that `substring(1)` keeps a zero-padded pair still describes the inlined expression, so I keep it. I considered a bigger rewrite of the hex loop, such as using a StringBuilder or String.format, but that goes beyond a tidy-up and changes more than needed here.

No other code depends on these locals. A test should check that the hex output still zero-pads single-digit bytes: per the comment, 0x0A gives "0a". It should also check that the balance text still comes from the first block of sector 4.